The assets home screen binds its views to the wrong layout IDs. The more icon, search box, swipe-to-load container and watermark strip point at unrelated IDs such as txt_pass_car, service_comment, expired_reason and shop_info_pics, so the screen cannot find its own widgets. These views should be bound to the IDs that match what they are, so the screen works again.

Today AssetsActivity's @BindView annotations point mIvMore at R.id.txt_pass_car, mEdSearch at service_comment, mSwipeToLoadLayout at expired_reason, and viewWaterMark at shop_info_pics. Those names belong to other features and have nothing to do with these fields. ButterKnife probably either fails to find the views in this layout or binds them to the wrong type. The fix is to point each field at the ID that matches its name and role: iv_more, ed_search, swipeToLoadLayout and view_water_mark. The bindings for swipe_target, the library footer and the matisse title are already right and stay as they are.

The same wrong IDs show up in other scan and list activities, and those are being fixed the same way, so this is one pass over the whole mix-up. Before relying on the new IDs, I still need to check that the assets layout really declares iv_more, ed_search, swipeToLoadLayout and view_water_mark. A simple launch of this activity that finds non-null bound views with the expected types is the check to pin down.